The meeting card's more-options sheet needs the appointment's slot id, and it needs to know whether the current user owns that slot so it can decide whether to offer Cancel. The view model for a booked meeting does not expose the slot, so the card cannot supply either. The view model should make the booked slot available.

The constructor of AppointmentMeetingView already looks up the slot with getSlotById, using the appointment's slot reference, and checks that it is not null. It then uses the slot only to decide whether to show the appointment's profile or the slot owner, and drops it. The binding's more-click listener puts appointmentSlot.getId() into the bundle. It also compares appointmentSlot.getUserProfile() with the user's profile id to set isShowCancel, together with an appointmentStatus equal to "1". Since the view model has no such field, the card cannot work as it is.

I keep the slot as a public final appointmentSlot and assign the same slotDetails object. A second lookup would repeat the query and could disagree with the one the constructor already used. Because construction throws when the slot is missing, the field is never null. The binding also moves to showDirectChat, isUpcoming, userProfile, MeetingMoreBottomSheet and meetingClickInterface, and those names need a check against the rest of the class. A test should confirm the bundle's slot id. It should also show that Cancel appears only when the status is "1" and the slot owner is the current user.